The timer log writer in TimerSchedule leaks its file handle whenever appending the log line fails. The writer is closed only when the write succeeds, so a failing write leaves the file open. The log file should be closed every time, whether or not the write works, without changing what gets logged.

Right now the method opens a BufferedWriter over a FileWriter in append mode inside a plain try. It appends the "TIMER ACTION : ... TIMER SCHEDULE at : ... DATE INSERT : ..." line, adds a newline, and then calls buf.close(). That close() both flushes the line and releases the handle. If append or newLine throws an IOException, control goes straight to the catch, close() never runs, and the FileWriter stays open. On a receiver that fires repeatedly, those leaked handles probably add up.

A finally block with a null check would work. Try-with-resources is shorter, though, and closes the writer on every path, so I'm switching to that and dropping the explicit close. The append flag and the line format stay as they are, and the existing IOException catch still covers a failure to open the file. MemoryUsage has the same pattern, so I'm fixing it the same way. A test should check that the line still lands in the file and that the writer gets closed when a write throws.